AppInfo keeps the same name in two fields (label and appName) and the same time in two (lastUpdateTime and date). Every list and wrapper has to keep each pair in step by hand. Each app should have one name and one update time. An app the package cache has not labelled yet should still show a readable name.

Right now AppUsageWrapper.wrap patches every AppInfo before wrapping it. It fills a missing label from appName, or from packageName when appName is also empty. It then copies label back into appName, and copies lastUpdateTime into date when date is zero. That copying is only there because the lists read appName and date while the package cache fills label and lastUpdateTime. I want to drop appName and date from AppInfo entirely and have readers use label and lastUpdateTime. That is cleaner than adding more syncing code. After that, wrap only needs one fallback: a null label becomes packageName, so a row is never blank.

Every reader of the removed fields has to move over. AppAdapter should set appNameTv from label. Test helpers and tests that set or read appName should switch to label, and test setup should seed apps through the package cache path instead of filling appName directly. Some other code may still read date or appName and needs a check. A test should pin two things: an app the cache never labelled shows its package name, and a cached label is kept unchanged.